In the network/local merge of the user's own ideas, the local record being compared against is held in a variable named as if it were a book. That is a copy-paste leftover, and it makes the timestamp comparison harder to read. Rename it so it reads as an idea. Behaviour must not change.

When a network idea's ideaId is already known locally, MyProduceIdeaUtil looks up the local entry through localId and localList. It stores that entry in a variable called localBook, then compares getTimeMillis(netIdea.editTime) against the local editTime. The network copy wins only when it is strictly later. The variable is typed Idea, so the name localBook is misleading, probably copied from the book-cache code. I am renaming it to localIdea. This fits the other small naming cleanups going in now, such as memu to menu and BOOk_CACHE_PATH to BOOK_CACHE_PATH.

This is a local variable inside one branch, so nothing outside this method refers to it. Only its declaration and its single use in the comparison change. The strict greater-than comparison and the flags set afterwards (hasIDeaId, isNeedBackup, isPublish) stay as they are. No new test is needed. Existing merge behaviour should hold: a later network edit time replaces the local idea, and an equal or earlier one does not.